The method in SeatsKt that builds the per-row result map names its output variable `hashMap2`. That name says nothing about what the map holds, which makes the method harder to read and review. The variable should be renamed to describe its contents, with no change in behaviour.

The method groups seat numbers into `seatsByRow`. It then builds a second map with one entry per distinct row and returns it. For each entry it sorts the row's integers, appends each one followed by ", " to a StringBuilder, and strips the trailing ", " with `removeSuffix`. The result is stored under the row key. That map is currently called `hashMap2`, a name that only reflects its type and order. Beside `seatsByRow` it reads badly, since the reader cannot tell it holds the joined seat strings.

I'm renaming it to `joinedByRow`, which matches the `seatsByRow` naming and says what the values are. The change covers the declaration, the `put` inside the loop, and the `return`. I'm keeping it a plain rename: same HashMap type, same initial capacity from `seatsByRow.size()`, same unspecified iteration order, and same sorting and joining. The variable is local, so nothing outside the method is affected. Existing tests of the returned map's contents should pass unchanged, and no new test is needed.